Downloads fail quietly. When the server answers with a non-success status, such as a 404 for a missing file, nobody is told: the error listener never fires and the response is left open. A download started without an error listener crashes on a network failure. The params passed to a download are also dropped, so a file that needs query arguments cannot be fetched. Downloads should send their params as the URL's query. A failed status should reach the error listener with its code and message. A missing error listener should simply mean no one is notified.

Today `DownloadTask` takes a params map in its constructor but never stores it, and `start()` builds the request from `this.url` alone. The callback has two weak spots. `onFailure` calls `errorListener.onError(-1, "下载失败")` directly, and a comment says the listener must be set, so a null listener throws on the OkHttp callback thread. `onResponse` acts only when `response.isSuccessful()`; any other status is dropped without telling a listener and without closing the response. `saveResponse` has the same leak when `contentLength()` is not positive: it reports "文件大小异常" and returns with the body still open.

For the params, I keep the map in a new field and build the URL with `HttpUrl.get(this.url).newBuilder()`. I add each entry with `addQueryParameter`, using `String.valueOf` on the value. I could have joined a query string by hand, but that would mean handling encoding myself and checking whether the URL already has a `?`. The URL builder encodes keys and values and adds to any query already present. A null map means no extra query. The constructor's doc comment should then say that params become the query, and that only the request listener and failure listener are ignored.

For the error paths, I guard every `errorListener` call in the callback with a null check, both in `onFailure` and in the catch around `saveResponse`. A non-success response gets a new else branch that closes the response and passes `response.code()` and `response.message()` to the listener. Code and message come from the status line rather than the body, so they can still be read after the close. That gives the caller the real status instead of the generic -1. The early return in `saveResponse` for a bad length should close the response before reporting too. The comment above the status check has to change as well, since a failed status is no longer dropped silently.

The test should start a download through `ApiRequest.newBuilder()` for a file the test server does not have, with only an error listener set. It should wait until that listener has fired and check that it sees 404. That pins down that a failed status reaches the listener with its real code. A check that params appear in the request's query would also be worth adding, if the test server can echo or record the URL it receives.